When a download finishes, its Completed state can reach collectors before the downloaded file is fully written and closed on disk. Anyone who opens the file in response to Completed may read a truncated file. Completed should mean the whole file is on disk.

In DownloadCoroutine the Completed state is emitted inside the nested blocks that still hold the input and output streams open, right after the read/write loop. Emission is synchronous to the collector, so a collector running on the same dispatcher sees Completed while the output stream is probably still unflushed and unclosed. File.length() or a reader can then see fewer bytes than contentLength. The fix is to move the emit of Completed out past the closing of those blocks, after the streams are released, and still inside the try. The catch for exceptions stays as it is. If closing the stream fails, we then report the failure instead of a false Completed, which is better.

totalReadBytes and contentLength must still be in scope after the blocks close, so I have to check that they are declared outside them. A test should collect on the IO dispatcher. In the collector it should record target.length() for each state, then assert that the final state is Completed and that the length on disk equals contentLength.